The band sweep list's adapter still depends on the old item-action interfaces, while the rest of the UI is moving to a swipe-based contract and standard pager components. Because of this, swiping a sweep row away no longer reaches the adapter. The adapter also cannot be created or queried from outside its own package. The sweep editor needs to work the same as before under the new swipe handling: swiping a row removes the sweep through the listener. Code in other packages also needs to be able to build the adapter and its items and read the sweep count and per-band sweeps.

BandSweepAdapter currently implements ItemActionListener and ItemActionSupport. It gets its swipe callback through notifyItemEdited(position, viewHolder), which looks up the item and passes the sweep stored at that position to the BandSweepListener if one is set. Its constructor, countSweeps(), getSweepsForBand(Band) and both BandSweepItem constructors are package-private. Other parts of the app are leaving the old helper types behind. ScreenPagerAdapter, for example, now extends the androidx PagerAdapter and matches pages by title. Left alone, this adapter would still be wired to interfaces the touch handling no longer calls.

I will make the adapter implement SwipeListener and SwipeFilter and rename the callback to onItemSwiped with the same parameters. I will keep its body unchanged so the listener is still called with the same sweep as before. I prefer this to a thin bridge class that translates old calls into new ones, because the adapter already holds everything the callback needs and a bridge would only keep the old names alive. I still need to check that the method the adapter now provides for the old ItemActionSupport interface matches what SwipeFilter declares; if it differs, that signature changes too. I will also make the constructor, countSweeps, getSweepsForBand and the BandSweepItem constructors public, since callers outside the package probably build and inspect the list now.

The swipe-attaching helper, and anything else that called notifyItemEdited, has to switch to the new interfaces. The compiler will catch any caller I miss. I should check that the null-listener guard still covers the case where a swipe arrives before a listener is set. A test should create the adapter from another package and add band and sweep items. It should check that countSweeps counts only rows with a sweep and that getSweepsForBand returns an empty list for a band with none. It should also check that onItemSwiped reaches the listener exactly once when one is set and does nothing when it is null.